The "mine" area of the app has Robolectric tests today for login, settings, sharing, feedback, invites and business joining. Several user-facing flows have no tests at all: editing the profile (nickname, gender, birthday), choosing, cropping and uploading an avatar, opening a shop from the favourites list, paging through notices and seeing them marked read, and the rider-join form's validation. Please cover each of these against the stub server, end to end. They are easy to break without anyone noticing, and a regression should fail in CI rather than reach users.

The existing MineTest opens activities with the open helper against StubServer, clicks through them and waits with Harness.waitUntil. It ends with the business-join case, which checks the "请填写店铺名称" toast. Nothing yet drives UserInfoActivity's edit dialogs, the avatar path through SelectPhotoDialog and CropImageActivity, MyCollectActivity, MineMessageActivity with MessageCenterActivity, or RiderJoinActivity. I am adding one test per flow in the same style.

The profile dialogs are fragments shown under the tags "editNick", "gender" and "time", so I need a small helper that waits until the fragment's view exists and then returns it. For the profile test I change the nickname, gender and birthday in turn. I enter the nickname as " 小王 " to check that it is trimmed. I set the MDatePicker directly. Then I reopen UserInfoActivity and confirm that all three values come back from the server and are not just shown locally.

The avatar flow takes the most work. SelectPhotoDialog launches a GET_CONTENT intent for images, so I register a fake gallery ResolveInfo with the shadow package manager. Otherwise the picker probably finds no handler. I write a real 60×40 PNG to the cache directory so the crop activity has something to decode. I also chain the activity results by hand: from the gallery into the picker, from the picker into UserInfoActivity, and from the crop screen back again. Both the picker and the crop screen show plain text buttons without convenient ids, so I am adding a View.byText finder to the shared test helpers next to texts and shown. The test ends when getById returns a path containing "/files/", which proves the upload actually reached the user record. The crop screen likely loads its image asynchronously, so I let the looper drain once before pressing "确定".

With byText in the helpers, I can also simplify AddressTest. It currently casts the adapter to BaseQuickAdapter to read footerLayoutCount. It can instead check whether the "最多可添加12个地址" footer text is present, which tests what the user sees and removes the dependency on the adapter library.

For favourites, I collect merchant 102 through the API and expect the list to show "鲜果茶坊". Tapping that row should start ShopDetailActivity with the string extra id "102". For messages, I seed ten extra notices and expect a first page of ten, all with visible red dots, starting with "通知1". Load-more should add the two seeded notices, "系统维护" and "欢迎使用". A refresh should bring it back to ten rows with every dot gone, because viewing marks the notices read. MessageCenterActivity should then list all twelve as read, with "内容1" first. I call onLoadMore and onRefresh on the MineTzFragment directly, since simulating the swipe gesture would be fragile. This assumes StubServer pages in tens and supports addNotice, which still needs a look.

For rider join, the test fills in only the nickname, expects "请选择区域", picks item 1 from the area AlertDialog and expects "渝中区". It then expects "手机号不能为空", and after a phone number is entered, the activity should finish with "申请成功，平台会尽快与您联系". These tests pin down field order, server round trips and what the user sees at each step.